When a pay request arrives missing fields, such as only a channel of WX_APP, the plugin still remembers that call as the pending payment. A following valid WX_APP request then probably fails to report back properly, for example the "尚未安装微信" message. A malformed request should leave later payments unaffected.

Right now execute calls startPay with the callback id before it reads title, the amount, billno and optional from responseMap. The optional lookup calls toString on whatever get returns, so a request without it throws. By then the callback id is already stored, so the pending-payment state points at a call that never reaches a channel. I expect this either blocks the next pay or sends bcCallback's answer to the dead callback; I still need to check which in startPay.

I could clear the state in a catch, but the simpler fix is ordering. I will call startPay only after every field has parsed, just before the channel branches, so a failed parse never records anything. The test should send a bare {"channel":"WX_APP"} followed by a full WX_APP pay and assert that the second answer contains the not-installed message.